The test driver's click and type act on any view found by id, even one that is hidden or disabled. So tests can pass by pressing controls a real user could never reach. They should fail unless the target is on screen and enabled, matching what a user can actually do.

Right now AppDriver.click calls performClick on whatever view(id) returns. AppDriver.type casts that view to EditText and calls setText. Neither checks whether the view is on screen or enabled. A test can tap a gone "Try again" label or type into a disabled email field and still pass. That is why the start-screen check only looked at visibility, and why the tab labels could both sit in the layout unnoticed. I want one public static check that asserts isShown and isEnabled, throws an AssertionError naming the view, and returns it. click and type both go through it. Tests that use findViewById directly, like the failure screen's "Try again" tap, can call it too.

isShown covers the ancestors as well as the view itself, so it is stricter than checking getVisibility. Some existing tests may then break where the app shows both tab labels, or where a field is disabled. Those are real bugs, not test problems. The tab labels probably need the bold/regular helpers to toggle visibility too. Tests should pin that the sign-up email field is enabled and that each tab shows exactly one title.